The local variables in CollectionConfigManager have names like strReadStringFromFile, next, concurrentHashMap, appListInfo2, activityList3, it2, string2 and type2. These names say nothing about what the values hold, which makes the parse-rule lookup, getActivityListMap and the web, picture and video-note config loaders hard to read and review. The locals should be renamed to descriptive names that say what each value is, such as the rule JSON, the matched rule, or the web or video activity list. Behaviour must stay exactly the same, including logging, matching order and exception handling.

The parse-rule lookup reads the rule file into a string and parses it with Gson into a CollectionParseRuleJson. It then walks getAppParseRuleInfo() and, for each activity token, checks activityName.contains(ruleActivity) and a package condition. When both match, it sets the user agent and records matchedRule. The loop variable is called next, and it sits right beside it.next(). That makes lines like next.getUserAgentIndex() read as if they touch the iterator. The file string is called strReadStringFromFile. I plan to name them ruleJson and rule, because that is what they are.

getActivityListMap builds its result in a map named concurrentHashMap. Its web and video note blocks use suffixed names: appListInfo2, activityList2, packageName2, it2, then activityList3, packageName3, it3. The picture and video blocks already have partly descriptive names (videoAppInfo, activityList, packageName), so the numbered ones are the odd ones out. I'll call the map activityTypeMap, since it maps "package#activity" to a collection type. In the web block I'll prefix the locals with web and in the video block with video. The picture block's names can stay; they are unambiguous once the other blocks carry prefixes. I won't pull the three near-identical loops into a helper here. That would change the structure and the order in which puts happen, and the existing comment says a key repeated across types keeps the last put. Keeping this as a pure rename makes it easy to verify.

The three loader methods each turn a JSON array or object into a string named string, build a TypeToken into type, and call Gson. The video loader also has string2 and type2 for its id map and app list. I'll use appListJson and listType in the web and picture loaders. In the video loader I'll use configJson for the parsed JSONObject, videoIdListJson and videoAppListJson for the two strings, and idMapType and appListType for the two types. Swapping the pair is the main risk. The id map must still read VIDEO_ID_LIST with getJSONObject into the Map type, and the app list must read VIDEO_APP_LIST with getJSONArray into the List type.

The edge cases I have to leave untouched all live in unchanged logic. The null check on the rule file still logs "parse rule info is null" and returns null. The package condition still accepts an empty package on either side. The user agent is still set only when getUserAgentIndex() is greater than 0 and at most userAgentList.size(), using get(index - 1). The inner break still leaves only the activity loop, so the last matching rule wins. Only JSONException is still caught in the loaders. No log text changes.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable or loop variable. No field, constant or method signature is touched. Still, I'll compile the whole project to confirm there is no shadowing or leftover reference, for example an it2 or string2 that I missed.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. For the parse rule: a substring match such as "Main" against "com.x.MainActivity"; an index of exactly userAgentList.size() picking the last agent; an index of 0 leaving the agent unset; and two matching rules returning the later one. For getActivityListMap: a key present in both the picture and web lists ending up as COLLECTION_TYPE_WEB. For the video loader: mVideoIdListMap and mVideoAppListInfo each receiving the right section, so that a swap of the two would fail.